The push-notifications repository needs to build against the shared networking helpers again, now that the other repositories call remote-error parsing one common way. Three flows need this: loading a push message, registering a device, and the third flow that follows the same pattern. Their error paths still use the older call style and spell out type arguments by hand. These paths should match the other repositories and compile without changing behaviour. Failed HTTP calls and conversion failures must still reach callers and the shared event bus exactly as they do today.

Three flows in PushNotificationsRepository share one shape: loadPushNotificationMessage, registerDevice and the third flow modelled on registerDevice. On a non-successful response each one builds an error resource, emits it to the collector, and in the two flows that show it, also emits it on EventBus.resourceState before returning. If turning the body into a value throws, the flow emits a LocalError that only the collector sees. Right now the remote error comes from calling parseRemoteError as an extension on the response. Every DataResource.Error also names its type argument (MessageDataObject or Unit).

The other repositories, CardsRepository, CustomerFormRepository and ImpersonationRepository, now call parseRemoteError(response) as a plain function. They also build DataResource.Error without explicit type arguments. So the extension form here probably no longer resolves. I am moving these flows to the same call. I am dropping the type arguments too, because the surrounding flow type should infer them. This matches what the other files now do, instead of keeping a second calling style alive in one file. I still need to check that each `val dataResource` emitted on EventBus.resourceState infers a type the bus accepts. That value is emitted both to the typed flow and to the bus. I am not touching the rest: LocalError messages, the early return@flow after an HTTP error, and the non-null assertions on the body all stay as they are.

A test should cover two cases for each flow. First, a failed response emits one Error carrying the parsed remote error, the same object shows up on EventBus.resourceState where the flow broadcasts it, and no Success follows. Second, a successful response whose conversion throws emits a LocalError to the collector and nothing to the bus. That covers the asymmetry the comments describe.